The modifier flags in GameScreen have names that don't say what they do. Modifier 2 switches the game to the night airport, the night world background and the night plane sprites, but the flag is called compactMode. Modifier 4 forces wind speed 9, but the flag is called hasSpeedBoost. The doc comment has the same problem and calls modifiers 5 and 6 "timed" and "chain failures". Anyone reading the sprite drawing code or the tests has to guess what these flags mean. The names and comments should describe the actual effect: night visuals and strong wind. Gameplay must not change.

Right now GameScreen.compactMode is a static boolean. Modifier code 2 sets it and the reset path clears it. Every place that reads it picks between day and night visuals. drawBackground chooses worldNight or worldDay. drawArena chooses airportNight. drawPulses runs the sparkle animation. drawSpriteShadows skips shadows when it is set. In Sprite, each of the four kind cases in both draw branches picks GameImages.planesNight over GameImages.planes on this flag. The name "compact" has nothing to do with any of that, so the fix is to call it nightMode. The instance flag hasSpeedBoost is also misnamed. Its only visible effect is setting speed to 9 in the wind setup branch, so strongWind fits better.

I considered adding a second flag or an accessor so the old name still works, but that keeps the confusion alive. These are plain fields used inside the project, so a straight rename is cleaner. I'll keep nightMode static, because Sprite reads it without a GameScreen instance. Making it an instance field would mean passing the screen into Sprite's draw path, which is a larger change than a rename needs. timedMode and chainMode also have vague names. For now I'll only correct the doc comment to say "computer crash" and "planes in trouble", and leave those fields as they are.

Every reference has to move together. That covers the field declarations, the constructor initialisation, the modifier switch, the reset block that clears introMode and the other flags, and the wind speed check. It also covers the four draw methods, the comment in drawPulses that says "Compact mode animates six sparkle points", and the eight planesNight ternaries in Sprite. ProgressTest asserts game.hasSpeedBoost after applying a profile, so that assertion has to become game.strongWind. Anything else that reads these fields still needs a search before I'm done, because a missed reference is a compile error, not a silent change in behaviour. The existing comment about drawArena producing frame -1 when laneCount is 1 describes behaviour that stays the same, and I'm leaving it in place.

No behaviour should change, so the existing tests are the main guard. The updated ProgressTest should still confirm that the profile with modifier 4 turns strongWind on. A useful extra check would be that applying modifier 2 sets GameScreen.nightMode and the reset path clears it again.